The telemetry callback and its sibling classes in app.telemetry are written against placeholder types: RemoteTaskCall, BaseServiceClient, TelemetryRecord and ResultSource. These are not the Google Play services API, so the telemetry logging path cannot build against the real library. It should use the genuine Play services types so that logging telemetry works against the real client.

TelemetryCallback implements RemoteTaskCall and holds a TelemetryRecord. Its accept method casts the client to TelemetryServiceClient, typed as BaseServiceClient, and casts the second argument to ResultSource. It then hands the record to the service through setApi and completes the task with a null result. The logic is correct. Only the types are wrong.

I'll switch to RemoteCall, TelemetryData, BaseGmsClient and TaskCompletionSource. I'm keeping the same class and leaving the logic unchanged, rather than rewriting the call path. The Play services RemoteCall contract lets accept throw RemoteException, so the override declares it and imports android.os.RemoteException.

The related classes have to move to the same types in step:
- TelemetryClient goes to GoogleApi, and its log method returns a Task and submits through doBestEffortWrite.
- TelemetryClientBuilder goes to Api.AbstractClientBuilder.
- TelemetryServiceClient goes to GmsClient, so the cast to BaseGmsClient still holds.

The unused local i equal to NO_FLAGS stays. A test should check that accept passes the exact TelemetryData to the service and sets the task's result to null.